Asking for the detail of a point that exists but has no overflow weir record attached currently fails with an error. The request should still succeed and return the point's details, with the weir-specific fields left empty, so these points can be viewed.

The lookup finds the HsPoint by code, ignoring deleted rows. If it finds one, it looks up the matching LqOverflowWeir by point id, also ignoring deleted rows. It then copies that weir into res with BeanUtils.copyProperties. When no weir row exists, selectOne returns null. Spring's copyProperties asserts that the source is non-null, so it throws. The whole call fails, even though the point itself was found and its details could still be returned.

The smallest fix is to copy the weir properties only when the weir is non-null, and to always build and attach the HsPointDetailDTO. I'd rather do that than throw a not-found error or return null, because the point is real and callers probably still want its data. A test should cover three cases. First, a point with no weir returns a result whose point DTO is filled and whose weir fields are empty. Second, a point with a weir still gets both. Third, an unknown point code behaves as it does today.